The Robolectric test class for the Solitaire activity is messy about imports. One test spells out fully qualified names inline: android.content.Context, org.robolectric.RuntimeEnvironment and java.util.concurrent.TimeUnit. Meanwhile java.time.Duration is imported at the top but does not seem to be used. The test file should read like the rest of the codebase, with types imported once and referenced by simple name and no stray imports. Test behaviour must stay the same. This matters because noise in imports hides real dependencies and makes later edits error-prone.

In startsFromLauncherWithBlinkingMaskRootLayoutAndAds, the app context comes from org.robolectric.RuntimeEnvironment.getApplication() and is typed as android.content.Context, both written out in full. Later the test calls ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), again fully qualified. The file already imports many android.content and java.util classes, plus other Robolectric types such as Robolectric, ShadowLog and ShadowLooper, so the inline names look like leftovers. The import of java.time.Duration appears to have no user. I still need to search the whole class to confirm before dropping it. java.time is also a poor fit for Android code on older API levels, which is one more reason not to keep it around unused.

My fix is to add imports for Context, RuntimeEnvironment and TimeUnit, each in its correct alphabetical group, and use the simple names at the call sites. I'll remove the Duration import. I won't switch the idle call to a Duration overload instead. That would keep the java.time dependency for no gain, and the TimeUnit form already expresses two seconds clearly.

The edge cases are name clashes. I need to confirm that no other Context, RuntimeEnvironment or TimeUnit is imported or declared in the package com.lorrivel.solitaire, so the simple names resolve to the same classes. Nothing else in the project needs to change. No new test is needed, because this is a pure refactor. The existing assertion on alphas, and those on rootLayout child count, interstitialLoads and rewardedVideoLoads after idling two seconds, should pass unchanged, and compiling the test confirms the imports resolve.